The player screens that show a related-items list (post, Mav, web and YouTube variants) manage that list through unclear short names such as H(), E(), h0() and x(). They also build fragment transactions by hand on an internal androidx class, using a small helper. This is hard to read and review, and it leans on library internals that can break on a dependency upgrade. I want these screens written against the normal public fragment API, with descriptive names for the refresh callback and the shared player state. Their behaviour must not change: one list fragment per tag, refreshed in place.

Right now showPostDetailFragment gets the manager through H() and looks up the existing fragment with E() using the tag "wp_post_detail_fragment". It removes that fragment through a BackStackRecord it constructs itself, calling k() and then g(). It then starts a second record via BundleUtils.beginTransaction, sets the arguments with h0(postBundle), and calls e(), d() with content_frame and the tag, and g(). From that use, k/d/g appear to be remove/add/commit and e appears to turn off the back stack, but nothing in the names says so. BackStackRecord is not meant to be created from app code. The refresh override is the single letter x(), probably the swipe-refresh callback, and onPlayRequested calls prepareForNewItem and stores into postBundle.

I'll switch to getSupportFragmentManager, findFragmentByTag, and beginTransaction().remove(exists).commit(). Then a FragmentTransaction that calls disallowAddToBackStack, add(R.id.content_frame, fragment, tag) and commit. I keep the two-transaction shape the doc comment describes, instead of folding everything into one replace(). That way the removal stays its own commit and the added fragment is still never put on the back stack. Because commits run asynchronously in order, the removal still applies before the add. The BundleUtils and BackStackRecord imports go away. x() becomes onRefresh(), postBundle becomes extras, and prepareForNewItem becomes savePlaybackPosition. These names belong to PlayerActivity and the refresh listener, so that base class and the sibling activities (Mav, web, YouTube) have to be renamed in the same step, or this will not compile.

Edge cases: the first show, when no fragment has the tag yet, should skip the removal. A quick double refresh ends with one fragment only if the first add has run before the second lookup, because findFragmentByTag does not see a pending add. A test should check several things. After onRefresh and after onPlayRequested, exactly one fragment is found under the tag. Its arguments are the current extras bundle. Pressing back does not pop it.